The main screen has five tabs over one page container, but only the fifth tab (personal center) shows anything. Tapping any of the other four tabs marks the tab as selected and leaves the container blank, because those pages are not wired in. Each of the five tabs should open its own page: game, swim god, place order, friends circle and personal center. Right now most of the app cannot be reached from the main screen.

Today `newPage` returns a `PersonalCenterFragment` for page 4 and null for every other index. The page-switching method allows for this. It only hides the previous page when `pages[this.page]` is non-null, and it only adds the new fragment when `newPage` gave back something. So choosing tabs 0 to 3 updates the selected state of the `TABS` views and commits a transaction that adds nothing. The other page fragments now exist in the V4Fragment package, so I can wire them in.

I map 0 to `GameFragment`, 1 to `SwimGodFragment`, 2 to `PlaceOrderFragment` and 3 to `FriendsCircleFragment`. The default branch returns `PersonalCenterFragment`, so page 4 is still covered and `newPage` never returns null. The comment about pages missing from the build is no longer true, so I update it. With null ruled out, the null guards on hide and add only hide bugs, and I drop them. If some fragment ever fails to be created, I want it to fail loudly instead of showing a blank page. `this.page >= 0` stays, because the first selection starts with no current page. The early return for the current page also stays.

Hiding a page still calls `setUserVisibleHint(false)` on it, and showing a cached one sets it to true. A test should tap each of the five tabs and check that the matching fragment type is added once. It should then switch back and confirm the cached instance is shown, not recreated. It should also confirm that only the selected tab view is marked selected.